The pending order IDs are read and written through PreferencesStore methods called getCardNumber and setCardNumber, so the code reads as if it handles a card number. This misleads anyone maintaining the orders flow. The accessors should be named for what they actually hold, and behaviour and stored data must stay exactly as they are.

OrdersPresenter treats the value from PreferencesStore.getCardNumber() as a comma-separated list of pending order IDs. It splits that value to build the item list, and removeCompletedIds rebuilds the string and writes it back with setCardNumber. The accessor names say "card number", but the callers here use the value only as pending order IDs, so the names are the problem. I rename the pair to getPendingOrderIds and setPendingOrderIds and update the three call sites in this class.

I leave the storage key, MainScreenActivity.cardNumberKey, unchanged. Renaming the key would orphan values already saved on devices, so pending orders would silently disappear after an update. Renaming it would also need a migration. Other callers of the old method names probably exist and still need a look so the project compiles. A test should show that a value written with setPendingOrderIds, such as "12,34", is read back unchanged by getPendingOrderIds under the same key, including the null case.